The business-layer code carries a lot of dead weight: getters nobody reads (several in BillInfo, UserInfo, BTrans and BTable), and a bill-merge procedure that duplicates the bill-move procedure line for line. Trim this unused and duplicated code so the classes only expose what is actually used, without changing behaviour.

In BillInfo, getArriveTime, getBillDate, getBillTotal, getCustomerName and getPax are probably never called. The setters are what code uses to fill the object. I drop those five getters and keep every setter plus the fields they write, because callers still assign them. The same cleanup hits the other files. UserInfo loses userId and its getter, but I keep the two-argument constructor so existing call sites compile. BTrans and BTable lose their unused accessors. NotificationEvent keeps its constructor with no fields.

SPBill_Merge copies SPBill_Move exactly except for the procedure name. So I give SPBill_Move a protected constructor that takes the name, and have SPBill_Merge extend it. That keeps one parameter setup instead of two. Before removing each getter I still need to search the whole project, including anything using reflection or bean-property binding on BillInfo. The real check is that everything compiles and that moving and merging bills still work.